The overlay icon offset in the deprecated list item reads the current density with a bare cast of the raw composition-local value. Other screens are dropping such casts for the density type's own conversion. This item should do the same, so it builds against the updated API and keeps the same offset.

Today the list item sets `iconSize` to 25 and converts it with `g1.h_2.k` into `iconSizeDp`. It then gets the density by looking up `o0_2.f()` through `restartComposer.X` and casting the result straight to `d_2`. It calls `m1` on a third of the icon size to get `offsetPx`, the horizontal shift of the overlay icon. The cast assumes `X` hands back something already typed as `d_2`. That couples this call site to the raw return type and does not match the rest of the code. In the font-scale check, the same lookup now goes through `g1.d_2.w(...)` before `O0()` is compared with 1.0F, and lambda casts elsewhere are being replaced with `ra.Fn.wrap`.

I will route the lookup through `d_2.w(...)` and keep the `m1` call and its argument exactly as they are. That way the conversion lives in one place on the density type and is not spread across raw casts. Going back to a cast would reintroduce exactly the coupling the other files are removing. What still needs checking is that the local behind `o0_2.f()` really is the density, so the conversion gives the same object. A test should confirm that `offsetPx` still equals the density's `m1` of a third of 25 dp, at more than one density.